The shared data object behind the report recipient group box carries almost nothing. Its recipient table rows have no columns, so a recipient's name, email address, address details and To/Cc/Bcc choice cannot travel between client and server. The subject line entered in the group box is not carried either. Forms that send reports by email therefore lose the recipient list and the subject when their data is exported or imported. The data object should expose these values so that the server can build and send the message.

Right now AbstractRecipientGroupBoxData has a RecipientTable whose RecipientTableRowData is empty apart from serialVersionUID. Whatever the client table shows in its columns, nothing reaches the server. The group box also has no field data for the subject. This looks like the same gap I am filling in the neighbouring form data classes: JobFormData's notification rows, ProcessDefinitionFormData's form-field and text rows, and TemplateSelectionFormData. In each of them the row data and field data have to mirror the UI model for import and export to work.

I give the row data one private field with a getter and setter per column. The flags emailTo, emailCc and emailBcc are plain booleans with getX accessors, which follows the getMandatory and getVisible style in the sibling rows. name and email are Strings. recipientAddress holds a RecipientAddressBean. For the subject I add a Subject class extending AbstractValueFieldData<String>, plus a getSubject accessor that goes through getFieldByClass, in the same way the existing getRecipientTable does. That means importing AbstractValueFieldData. The property names have to match the column and field class names in the client group box exactly, because mapping is by name. I still need to check that the client columns are really named RecipientAddress, Name, Email, EmailTo, EmailCc and EmailBcc, that the subject field class is named Subject, and that RecipientAddressBean can be resolved from this package.

A test should fill a client group box with a couple of recipient rows, with mixed To/Cc/Bcc flags and a subject. It should export to this data object, import into a fresh box, and check that every column value and the subject survive. It should also check that a row with every flag false comes through as false rather than being dropped.